Every place that takes the user returned by the user repository has to cast it to UserInfo before using it, with unchecked `as`, `as?` or `!! as` casts. The result data should already come back typed as UserInfo, so callers can use it directly without those casts or the extra import.

In changeAuthCode I fetch the profile with userRepo.fetchUser(). When the code is 0 and data is non-null, I post UserEvent("update", profile.data!! as UserInfo). The cast exists because the repository result's data probably comes back as a looser type than UserInfo. That is the real cause, so the fix belongs in the repository's return type, not in each caller. Swapping `as` for `as?` at each site would still leave every consumer guessing at the type.

With fetchUser typed to UserInfo, the null check on profile.data is enough to pass it to UserEvent directly. The UserInfo import then has no use and goes. Failure handling stays as it is: a failed refresh still falls through to notifySuccess(Unit). The same cleanup applies to VerifyAuthCodeBindRunner, PasswordModelSet and UserViewModel. Anything else that calls fetchUser or refreshUser still needs a check. A test should confirm that a successful fetch posts the update event with the fetched user and that success is reported either way.